CVersionHandler looks up signatures through a hand-written lazy class cache that resolves the Signature class by its string name at runtime. This is verbose, and a package rename or refactoring would break it silently. The lookup should refer to the Signature type directly, so the compiler checks it.

Right now the signature lookup hands PORegistry.getAllBySuperclassExternalOid a Class that comes from a static signatureClass field. On first use, that field is filled by classForName, which calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The pattern works, but the class name is only a string, so the compiler never sees it. The comment also says that a missing class is turned into an Error, so the handlers' Exception catches do not catch it. The same idiom shows up in ReleaseHandler, CatalogExporter, ReportLoader, SynchHelper and others, and I'm replacing all of them the same way.

A Signature.class literal does the same job: it resolves the class once, needs no checked exception, and lets the compiler catch a missing or renamed type. I could keep the cache and only swap in the literal, but a literal makes the cache pointless, so I'm deleting signatureClass and classForName outright. Both have package visibility, so I still need to check that nothing else in the package uses them. The lookup behaviour stays the same, and an existing test that looks up a Signature subclass by external OID should still pass.